The long-press message menu's listener callbacks are named onAction1 and onAction2. The names don't say that one copies text and the other saves an image, so every implementer has to read the menu's type mapping. Give them names that state their purpose, without changing behaviour.

MsgPopupMenu builds one action depending on type. Type 0 shows 复制 and calls onAction1, and type 3 shows 保存 and calls onAction2. The PopupMenuListener interface declares onAction1 as abstract, onAction2 with an empty default body, and an abstract onAction3. The numbered names hide what each callback does, and the class doc has to spell out the mapping. I'll rename them to onCopy and onSave. I'm keeping the interface shape rather than switching to a single callback with an action id, because the existing implementers already override separate methods. onSave keeps its empty default, so text-only listeners don't have to implement it. onAction3 stays as it is for now.

The implementers in BaseMsgItem need their overrides renamed: the image item's save logic with its permission check, and the text item's copyText call. I should also search the project for any other PopupMenuListener implementations, since the build will break on any I miss. This is a pure rename, so compiling is the real check. A quick manual long-press on a text and an image message confirms copy and save still fire.